This callback and the composable lambdas around it call helpers with unclear names for equality checks, non-null assertions and the unit return value. A reader has to look each one up to follow the logic. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In the WebView branch of WebViewCallback, the code compares the view's current URL with the state value through va.j_2.a and reloads only when they differ. Before loadUrl it asserts the state value is non-null through va.j_2.b, and every branch returns ga.a0_2.a. From how they are used, these are probably null-tolerant equality, a non-null check and the Unit singleton. The names hide that, so the reload condition is harder to read than it should be. I'll call Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing local wrappers, because the runtime already provides these and the sibling files need the same substitution.

Null handling has to stay the same. areEqual must treat two nulls as equal, and a null state value must still fail before loadUrl. The related files make the same swap, including va.j_2.e becoming checkNotNullParameter and the list helpers becoming their CollectionsKt counterparts. I still need to check the remaining callers. A test should pin down that a matching URL causes no reload and that a differing URL loads the state value.